The filter popup's listener interface names its close callback `onDismiss2`. That name is unclear, and it reads as if a second dismiss event exists. It should be called `onDismiss` to match what it means, and every screen that uses the filter popup should keep behaving as before.

Right now `FilterPopup` wraps a PopupWindow. In its own dismiss listener, it checks that `listener` is not null and then calls `listener.onDismiss2()`. The item click handler calls `onItemSelected` first and then dismisses the popup, so the close callback always runs after a selection. `FilterListener` declares `onItemSelected(String)` and `onDismiss2()`. The "2" suffix says nothing about what the method does. I am renaming it to `onDismiss` and not adding a second method alongside it, because keeping both would leave an unused, confusing callback.

The method is on an interface, so every implementer has to change with it. `PaymentDetailsActivity` and `WithdrawDetailsActivity` both implement it and reset the shadow and filter label there. The comment in the click handler names the old method, so it needs updating too. I also need to search for any other implementers. A test should confirm two things: a selection still fires `onItemSelected` before `onDismiss`, and closing the popup without a selection still fires `onDismiss`.